The app's screens route click listeners, focus listeners and fragment lifecycle hooks through the AppDynamics runtime helper under the name c_2. The helper class that the code needs to call is named c, so every call site, including TncFragment's button and its onStart/onResume/onPause/onStop hooks, has to reference c. Without that, builds break or interaction tracking stops working across the app.

Right now TncFragment imports com.appdynamics.eumagent.runtime.c_2 and calls c_2.C to set the open-account click listener. It also calls c_2.q, c_2.n, c_2.k and c_2.t at the start of onStart, onResume, onPause and onStop. The same reference appears throughout the codebase: activities use the fully qualified name com.appdynamics.eumagent.runtime.c_2.C, Kotlin files import c_2, and AmountEditText uses c_2.D for its focus listener. The class to reference is c, so I'm swapping the class name everywhere and leaving the method names and arguments alone. Aliasing c_2 to c is not an option in Java, and adding a wrapper would only add indirection. A straight rename across every file keeps each call exactly as it is.

Call order matters. In each lifecycle override the agent call has to stay ahead of the super call, and the onResume page tracking for "terms-conditions" has to stay after super.onResume. Other files still need to be checked for leftover c_2 references, including imports in Kotlin and comments such as the one in MerchantsViewHolder that still says "c_2 helper". I expect a compile of all modules to catch any I miss. A test should confirm that the open-account button click still reaches its handler.